The team plan screen and the other paged list screens set their adapter's loading state and clear the list through unclearly named static helpers on MediaSessionCompat. These calls should become direct, readable adapter calls, so a reader can see what refresh and first load do without the behaviour changing.

Today, at the end of setup, TeamPlanActivity calls MediaSessionCompat.E0(adapter). That probably puts the list into its loading state. In requestPageData it sets startPage to 1 and calls MediaSessionCompat.F0(adapter), which probably empties the list. It then posts loadPage(startPage) after 200 ms. The helper names say nothing, and they sit on a media-session class that has no link to lists. I will use the dsladapter API directly: adapter.toLoading() for the first load, which needs the com.angcyo.dsladapter.toLoading import, and adapter.resetData(emptyList()) before reloading.

The same swap goes into the other list screens, so they all clear and load in one way. I still need to check whether the MediaSessionCompat import in this file becomes unused. A test should check that opening the screen shows the loading state, and that a refresh empties the list and asks for page 1.